Editing a text that is already on the photo does not work as it should. Choosing Edit on a placed text ought to open the text input filled with that text. Pressing Back ought to leave the original untouched. Pressing Done ought to put the new text in the original's place, in the same position, scale and rotation, rather than adding a second copy. A brand-new text should still start with an empty field.

Today `addText` on the editor surface always appends a new `TextOverlay` to `textAndStickers`, so it has no notion of replacing anything. I plan to let the text-editing part mark the overlay it is editing on the surface. The next `addText` then swaps the new overlay into that overlay's index. On the GL thread, after loading, the new overlay copies the old one's centre, scale and rotation. I keep it a replacement at the same index rather than a remove-then-append, so the text's stacking place among the stickers stays the same. I also only touch the list when the user confirms, so cancelling never loses the original. The mark is cleared as soon as `addText` reads it, and an unknown or null mark falls back to appending. The text input part, which I still need to look at, has to do three things: prefill the field from the selected overlay when Edit is chosen, clear the field for a new text, and clear the mark on Back. Without that last step, a later new text would silently replace the old one.

The test should cover the whole path. A second new text opens with an empty field. Selecting "Hello", choosing Edit and then going Back, repeated, must each time show "Hello" and keep the same object at index 0. Finally, typing "World" and pressing Done must leave one entry whose path reads "World", which I take to be how a text overlay reports its text.